The section-text binding adapter depends on a string helper from a `strings` package, and the project moves away from that package. The adapter should keep turning every "||" into a line break and clearing the text on null, using the standard Kotlin string replacement instead.

Right now `bindSectionText` calls `CharSequenceUtils.replace(sectionText, "||", "\n", false, 4, null)`. The trailing `4, null` look like the default-argument mask and marker of a Kotlin `$default` bridge, passed by hand from Java. That dependency on `strings.CharSequenceUtils` is what I want to drop. The Kotlin stdlib already offers this operation as `StringsKt.replace(String, String, String, boolean)`, and `kotlin.jvm.internal.Intrinsics` is already imported here. So the least disruptive fix is to call the stdlib directly with `ignoreCase` spelled out as `false`. That removes the need for the mask arguments and keeps the behaviour the same.

The null branch stays as is, so a null `sectionText` still clears the text. Only the import lines change apart from the call. Other references to the `strings` package elsewhere still need a look. A test should check that "a||b||c" becomes three lines, that a string with no "||" is left unchanged, and that null gives empty text.